The code casts the result of findViewById explicitly in many places, for example in the tab title adapter and in several dialogs. Since findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The codebase should drop them while keeping the same behaviour.

In IndicatorAdapt, the tab view is inflated from R.layout.title_tab and then tv_note, iv_down and tv_badge are looked up with casts to TextView and ImageView. The casts are probably there because findViewById once returned a plain View. Now that it is generic, the declared type drives inference, so the casts only repeat the left-hand side. I drop them at the declaration sites and leave the logic alone. That covers the badge map entry, setText and the arrow handling for tab 0. The cast in RouteAdapter on the time_tips element looks just as redundant, and dropping it lets the unused TimeTipBean import go.

Casts on inline calls stay, for example ((TextView) findViewById(...)).setText in PolicyDialog. There is no target type for inference there, so the cast is still needed. The AnimationDrawable cast on getBackground stays as well.

Behaviour does not change. A wrong layout type would still fail at runtime at the assignment. There is nothing new to test, so a clean compile plus a quick check that the tabs and dialogs still render is enough.